The order board has no way to reorder its columns of orders. A cashier looking for a customer has to scan the whole take-away list in whatever order it arrives. Tapping a column header, such as Customer, should sort that list by the column, and tapping it again should reverse the order. This needs to be covered by the board's Robolectric tests.

The UI test classes also open the main screen and never close it, so screens from earlier tests stay alive in the shared JVM. Each test should finish with no screens left open.

Today every UI test class (OrderBoardTest, MenuCartTest, PaymentTest, PrintingTest, OrderHistoryTest, ConsolidationTest, TableManagementTest) opens MainActivity with Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). None of them keeps the controller or tears the activity down. The JVM keeps state between tests, as the TempData.reset comment says, and the stub server keeps other tests' orders. An activity from an earlier test probably keeps its fragments, observers and board syncs running against the backend while the next test runs. That is a likely source of flakiness, and adding another board test makes it more likely.

Rather than keep an ActivityController field in each class and destroy it by hand, I want one shared support helper. It opens MainActivity from a given intent and remembers it, and an @After in each class closes everything it opened. The account-conflict test in OrderBoardTest opens main a second time with the next intent while the first may still be alive, so closing has to handle every screen opened in the test, not just the last one. PrintingTest, PaymentTest and the rest share the same pattern, so they all move to the helper together. Their `main` fields stay as they are and are only assigned through the helper.

The feature itself is header sorting on the board. Tapping incHeader.txtCustomer should sort the take-away rows by customer name ascending, and a second tap should sort them descending. The adapter and the header click handling need work elsewhere. I still need to check how the board's periodic sync interacts with a chosen sort, so that a refresh doesn't silently undo it.

The test adds two server orders, "Zed" and "Ana", and opens the board. The server already holds other orders, including "Rina (web order)", so the test filters the rows to those three names and waits until all three appear. Loading and sorting are asynchronous, so each check waits with StubBackend.waitFor. After the first click the filtered rows must be Ana, Rina (web order), Zed. After the second click they must be Zed, Rina (web order), Ana. This pins both the direction and the toggle.